The download screen and its adapters use unclear names like `excep`, `_pos`, `splitss`, `bitm1`, `holders` and `ary`. These make it hard to see what a method or field does. Rename them to descriptive names so the code and its tests read clearly, with behaviour unchanged.

In the download activity, `excep()` is what the adapter calls when a file name doesn't match "title**id**category**.mp4". All it does is show the "something went wrong" toast before the adapter leaves the screen. The name says nothing about that, so I'll call it `showFileNameError`. The adapter's `_pos` holds the tapped row that `updatePos()` removes after the video screen returns RESULT_OK for request 8989. `clickedPosition` fits it and matches the field name `TamilvsSimilarAdapter` already uses. The comment in `onActivityResult` that mentions the field has to follow the rename.

This is a rename only, so the callers must change together. The adapter probably calls `excep()`, and it still needs a look. The download and favorite tests assign `_pos` directly. The favorite adapter probably has the same field, so it needs the same rename for its test to compile. The existing tests already check that `updatePos()` removes the row at `clickedPosition`, and that is enough to show behaviour is unchanged.